When the database update service is stopped or torn down while a file walk is still running, the pending operation never finishes. Whatever waits on it can hang, and the cleanup that normally follows (removing the database notification, resuming metadata operations) may never run. The service should also stop ending itself explicitly inside its own handling path. Stopping the service should instead make an in-progress walk fail promptly with a clear "stopped" error.

The two walker-based operations build a Single whose emitter only completes from inside the file-walker callbacks. The callbacks are registered against compositeDisposable, so when that container is disposed during teardown the callbacks go away. The emitter is then left dangling: nothing ever calls onSuccess or onError, and the blocking work in the handler can wait forever. Separately, the end of the handling routine calls stopSelf() after posting EventResumeMetaOperations. This probably triggers that same teardown mid-lifecycle. An IntentService already stops itself once its queue drains, so I am dropping that explicit call.

My fix is to add a disposable built with Disposables.fromAction to compositeDisposable in both the records walk and the storage-SDK walk. Its action calls emitter.tryOnError with an IllegalStateException saying "Database update stopped". I use tryOnError rather than onError because the emitter may already have completed normally, and a second terminal signal must not go to the global error handler. Registering the disposable in the same container as the callbacks means both are cleared together. A test should dispose the container during a walk and assert the Single errors with that message. After a normal completion, disposing should have no visible effect.